Every request that needs the signed-in user repeats the same two params, uid and token, read from CommonAppConfig. This is spread across the live, common, IM and main HTTP helpers. It is easy to forget or get wrong in a new call. These logged-in requests should attach the user's credentials in one consistent place.

Right now `LiveHttpUtil.checkLive` builds its request with `HttpClient.get("Live.checkLive", CHECK_LIVE)`. It then chains `.params("uid", ...)` and `.params("token", ...)` from `CommonAppConfig.getInstance()` before adding `liveuid`. The same three-line prefix appears in `CommonHttpUtil.setAttention` and `getGiftList`, `ImHttpUtil.setBlack`, and `MainHttpUtil.getBaseInfo` and `upUserPush`. I'll put this in `HttpClient` as a sibling of `get` that calls `get` and then appends uid and token. Callers then pick between anonymous and logged-in requests by name. I prefer that to a boolean flag on `get` or an OkGo interceptor, because an interceptor would also attach credentials to anonymous calls.

After the switch, `LiveHttpUtil` no longer needs the `CommonAppConfig` import, and the other util files lose it too where nothing else uses it. The values are read when the request is built, just as before, so behaviour should not change. A test should check that the built request still carries service, uid, token and liveuid with the same values.